The download/detail choice dialog in the ads package no longer fits the shared code. The URL handler interface, the device-info helper and the empty-string check it relies on have been renamed or moved, so the dialog fails to build. Its "download" option also looks up a handler under a key the ad view may no longer register. The dialog should build again, keep hiding the download option on old Android versions, and send both "detail" and "download" to the handlers the ad view actually registers.

DownloadDialogHandler implements the common URL-handler contract and is itself a dispatcher. It reads title, detailurl and downloadurl from the incoming URI. When title and detail are non-empty, it shows a dialog whose items depend on the platform version: below 8, only "详情" and "取消". The chosen item then builds a gdtmsg URI and passes it to another handler, fetched from adView.getParams() under "/choosebroswer" for detail and "/appdownload" for download. Today it uses SdkHandler, com.qq.e.sdk.DeviceInfo.apiLevel and DownloadInfo.isNotEmpty. The sibling handlers (ViewIntentHandler, CloseHandler, BrowserIntentHandler, PackageDownloadHandler) are moving to UrlHandler, com.qq.e.appwall.url.DeviceInfo.sdkVersion and AdTrackingInfo.isNotEmpty, so this class has to follow.

The update is mostly mechanical. I implement UrlHandler, cast the looked-up handlers to UrlHandler, switch the version check to DeviceInfo.sdkVersion with the same bound of 8, and use AdTrackingInfo.isNotEmpty for the title/detail guard. DownloadInfo is now an appwall-package class holding download state (isDone, markDone, setPaused). Keeping a string utility there would mix two jobs, so the helper belongs elsewhere. The download lookup key changes from "/appdownload" to "/download". I still need to check where the ad view fills its params map, to confirm "/download" is the key registered there. If it isn't, the cast target is null, and the existing catch in startDownload silently swallows the failure. The "/choosebroswer" key stays as it is, misspelling included, because changing it would also break the lookup.

The new DialogItemListener applies the same sdkVersion < 8 rule, shifting the clicked index so that 0 means download and 1 means detail. The item list and the listener must agree on that threshold. A test should pin this: below version 8, tapping the first item opens detail, and at 8 or above it starts the download. Tests should also check that the download URI reaches whatever handler is registered under "/download", and that nothing happens when title or detailurl is empty.